Resuming an interrupted APK download only works when the ad host honours the Range request. If a server ignores Range and sends the whole file from byte zero, the leftover partial file must be overwritten from the start, not extended, so the finished APK matches what was served. A URL on a reachable host that answers with an error, such as a file that no longer exists, must count as a failed download. It should be retried once, leave no APK behind and never open the installer. Otherwise users can be handed a corrupt package or an error page to install.

The resume test covers one case today. A partial `app103.apk_tmp` of 5000 bytes sits in the apk directory, the stub host answers the ranged request properly, and the test checks that the final `app103.apk` equals the served bytes and that the temp file is gone. The failure test covers only an unreachable host (`missing.adhost.example`). It checks that no APK appears, that the `ad_retry300` counter reaches 2, and that `DownloadService.taskQueue` is empty afterwards. Neither test covers a server that ignores Range, or a host that is up but returns an error status.

Those two gaps are where I expect the download path to go wrong. When a temp file exists it probably opens it for appending and sends a Range header. It likely never checks whether the reply was partial content or a full 200. If the server sends the whole body, appending it after the 5000 existing bytes gives a file that is too long and corrupt. The fix is to look at the response status. On a full response, truncate the temp file and write from offset zero. Only a genuine partial response should append. The same check covers error statuses. Any non-success response has to be treated like a network failure and go through the retry path, not be saved and renamed to `.apk`. I still need to confirm where in the service the status is read now.

For the tests, I'll add a small helper that builds an `AdItem` from an id and URL, since both tests now need several ads. For the Range case, `TestHost.plainServer` serves `app104.apk` with no Range support. A 5000-byte prefix is pre-seeded as its temp file, and the final file must equal the full served bytes.

For the error case, a second ad points at `gone.apk` on the stub API host. The test must show that `gone.apk` is never written and that `ad_retry301` reaches 2, the same as the unreachable host. The queue must still drain to zero, and no activity may be started, because an install intent for a bad file is exactly the visible symptom to prevent.